The 活动 list test checks the type filter only through what the list shows. It never checks the sliding filter menu a user actually works with. On a phone the screen is opened by a tap, so the menu should start closed. The 筛选 control should slide it open, and applying a pick with 完成 should slide it shut again. None of this is pinned down now, so a regression in the menu's open and close behaviour would pass unnoticed. Separately, a request still in flight when a test ends can leak into the next test, and teardown should prevent that.

Today `typePickThenLoadMore` does three things. It opens `Huodong_intro_main` through `openList`, picks 比赛 in the `sai_list` menu by calling `performItemClick` directly, and taps `wangcheng`. It then checks only the rows and the load-more toast. The `SlidingMenu` (`id_menu`) around the menu is never looked at. The test passes whether the menu starts open or closed, and whether 完成 closes it or not. I want the test to state the user-visible sequence: closed at first, open after 筛选, closed again after 完成.

Position is easiest to read from `getScrollX()` on the sliding menu. Closed should equal the menu's width, with the menu scrolled out of view, and open should be 0. I compare against `menu.getWidth()` rather than a fixed number, so screen density and layout stay out of it. The opening is done by calling `activity.toggleMenu(null)`, which is probably what the 筛选 button's onClick points to. I still need to confirm that against the layout.

The transitions are probably smooth scrolls, so `getScrollX()` won't move until the scroller runs and a frame is drawn. Robolectric doesn't draw on its own. I'll add a small helper that idles the main looper for a second and then calls `computeScroll()` once to apply the scroller's final position. After 完成 I call it only once the filtered rows have arrived, so the close has surely started by then.

Touch mode matters too. Whether the menu starts scrolled shut may depend on the window being in touch mode, which is the state after a real tap opens the screen. So `openList` sets `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` before building the activity. That makes the starting state match a phone rather than Robolectric's default. The closed-at-start assertion then comes before the toggle, and the existing 比赛 label check and item click stay as they are.

Teardown also needs work. With `server.stop()` alone, an answer from loopj's async client can still be running, or sitting in the main looper, when the test ends, and it then lands in the next test. I'll move every test class to a shared `TestSupport.stop(server)`. It waits until no thread has `com.loopj.android.http.` frames on its stack and the main looper is idle for three checks in a row, and only then stops the server. Requiring consecutive checks avoids stopping in a brief gap between a request finishing and its handler being posted.